The share sheet's composable classes take a `DeviceAccountController` as the object that supplies sheet measurements. The preview step's height comes from sheet height, offset and inset, which is layout state and not account logic. The field should carry the sheet layout state instead, so the type says what the code actually depends on, and it should be done consistently across every share-sheet content class.

`PreviewStepTabContent` stores a `DeviceAccountController` and passes it to the preview tab. The comment there says the tab computes an animated height of sheet height minus offset minus inset, and animates NaN until the controller has measured. So the collaborator really acts as a holder of sheet layout measurements. The same object is threaded through `RootContentLambda`, `ShareSurfaceContent` and `MainStepComposable`, so changing only one class would break the constructor calls between them. I'm retyping the field, constructor parameter and local in each of those to `ShareSheetLayoutState`. I'm keeping the name `deviceAccountController` (and `dependencies` in `MainStepComposable`) so the change stays a type change and doesn't touch every call site's naming. The `AuthManager` to `KeyboardController` switch in `TargetListContent` and `PeopleContent` follows the same idea.

The type probably has to expose whatever the preview tab reads for height, offset and inset, and that still needs checking where the tab is built. The callers that create `RootContentLambda` also need updating. A test should confirm that the preview height still animates from NaN to the measured value, for example 800 minus 120 minus 40 giving 640.